The test in MyTrucksTest that opens a platform-library vehicle's detail screen does not go through the app the way a user does. It fetches the car list straight from the car service, fills in the row's location text by hand, and then launches the detail activity with that data. So it never checks that Home ▸ 平台车辆 really lists the vehicle or that tapping its row opens the right detail. The test should reach the detail screen from the online cars list, and its assertions should match what the screen actually shows under test.

Right now openLibraryVehicle calls CarService_.getCarList with a fresh CarListPage and RequestHttpUtil.carListLibrary. It takes the first entity, sets its location to "北京市 朝阳区" by hand, and builds OnlineCarDetailActivity_ with "id" and "car" extras. That skips the list screen completely. The assertion on last_location then passes only because the test wrote that string itself, so it checks the fixture, not the app. If the list activity stopped passing the car, or passed the wrong extras, the test would still pass.

I'll start OnlineCarsActivity_ the way Home does. It needs the "city", "cityid" and "locCity" extras, so I'll pass empty or zero values to mean no city filter. I wait until a row with "京A12345" appears, click it with GoodsTestSupport.clickRow, and build the detail activity from shadowOf(library).getNextStartedActivity(). That way, whatever extras the list puts on its intent are exactly what the detail receives. Reusing the goods test helper is better than writing another row-click routine here. It also means the direct imports of CarService_, CarListPage and RequestHttpUtil can go.

There is one consequence. The place text in a row probably comes from reverse geocoding through the Baidu map SDK, and that gives no answer under Robolectric. So the detail should show its fallback, "没有获取到位置", instead of a real place name. I'll assert that and add a comment explaining why, so no one takes it for a regression. I should check that the fallback string really is what the detail view renders when the carried car has no location. The other assertions stay as they are: carNumber becomes "京A12345" via await, carSize is "9.6米", carWeight is "18吨", and the call-button flow follows.

The test should pin down three things: the library list shows the plate, tapping it starts OnlineCarDetailActivity_ with a usable intent, and the detail fields come out right. A risk is timing. The list loads asynchronously, so I await the row text before clicking. If getNextStartedActivity returns null, building the detail would fail, and that is the failure we want when the row click breaks.